In the billing screen, three places decide whether to offer "add package" or "renew package". Each one stores the answer in a boolean called `bo`. The name says nothing, so a reader has to go back to the `getOfferexp().contains("مضافة")` call every time to learn what it means. That makes the add-versus-renew branching easy to misread or reverse when someone edits it later. Give this flag a name that says the package is already on the line. Dialog text, button choices and `nextStep` values must not change.

Today, three methods in `BillingAct` each compute `bo` from the offer's expiry text. Two use `ofr.getOfferexp()` and one uses `oc.getOfferexp()`, and each checks whether that text contains "مضافة", meaning the package is already added. The flag then decides three things. First, whether the builder gets the positive "add" button, which sets `nextStep = 1`, or the negative "renew" button, which sets `nextStep = 2`. Second, whether the confirmation message reads as renewal or as addition. Third, in the pay-and-add path, whether "تسديد واضافة باقة" or "تسديد وتجديد باقة" is shown. The comment there already explains that only one of add or renew is offered, depending on whether the package is on the line. The variable name is the one piece that doesn't say this.

The fix is a local rename to `alreadyAdded` in all three scopes. That name matches what `contains("مضافة")` actually tests. I considered pulling the check into a helper method, since the same expression appears three times. But that would create a new method and change structure, and a readable name is the only thing needed here. I'm also keeping the `== true` and `== false` comparisons as they are, so the change stays a pure rename and the branches are easy to compare before and after. Dropping those comparisons would be a separate style cleanup.

The edge cases are about scoping. Each `bo` is local to its own method or anonymous-listener block, so renaming one can't shadow or conflict with another. I do still need to check that nothing else in those enclosing scopes is already called `alreadyAdded`. The one in the pay-and-add path sits inside a listener callback, so I should confirm it doesn't collide with a field or a captured variable. Beyond that, nothing changes. The price calculation that adds `MainActivity.AdvancePaymentWithTax` for borrowed lines, the balance check that shows "رصيدك لا يسمح بهذه العملية", and the handler messages all stay exactly as they are. No other file refers to these locals.

Because behaviour shouldn't change, a test should fix the current mapping in place. An offer whose expiry text contains "مضافة" should show only the renew button, give the renewal wording, and set `nextStep` to 2. An offer without it should show only the add button, give the addition wording, and set `nextStep` to 1. The test should cover the plain dialog, the confirmation message, and the pay-and-add dialog. If it's hard to write that against Android dialogs, at minimum I'll check that the code compiles and that every former use of `bo` in those three scopes is renamed.